StandFragment has two small pieces of clutter. `onCreateView` stores the inflated layout in a throwaway local just to return it. The data-refresh path checks `mProgressView != null` twice, one check nested inside the other. I want both simplified so the code reads clearly, with no change in behaviour.

In `onCreateView`, the result of inflating `R.layout.stand_table_infostrada` goes into `rootView`, and that variable is returned straight away without being used. Returning the inflated view directly is equivalent. I keep the `null` parent argument as it is, because changing how the view is attached is outside this cleanup. Further down, after `mTableListAdapter.notifyDataSetChanged()`, the outer `if (mProgressView != null)` wraps an identical inner check. The inner one can never be false when it is reached, so I drop it and call `mProgressView.setVisibility(View.GONE)` under the single outer guard.

I could collapse the two checks from the other side instead, keeping the inner one and removing the outer. Either gives the same result. The null case still skips the call, so no edge case changes. Nothing else in the class should need to change. Because this is a pure refactor, a test only needs to confirm two things: the fragment still inflates its layout, and the progress view is hidden after data loads when it exists.